The editor navigation test builds its host from a plain Activity. Screens that now run inside the navigation host, like the new alt-text editing screen, probably need an androidx ComponentActivity. The test host should match so the editor navigation test keeps covering real routes.

Right now EditorNavigationTest builds its host with Robolectric.buildActivity(Activity.class). It then sets a FrameLayout as the content view and calls ElriNorContainer.init on that activity. The new alt-text screen test builds its host from ComponentActivity. The navigation host and the routes it composes probably rely on the lifecycle and owner types that only ComponentActivity provides. A bare Activity is unlikely to supply them, so any route reached from the editor could fail to compose or to pop back.

The smallest fix is to switch the built class to ComponentActivity and import androidx.activity.ComponentActivity. I don't want to wrap the activity or mock owners in the test, because that would stray from how the app actually hosts these screens. The activity field may still be typed as Activity, and that is fine because ComponentActivity extends it. The FrameLayout root and the container setup stay as they are. The test should still go through the editor's navigation and land on the expected routes, and its existing assertions should need no change.